The playlist player interface uses names that say nothing about what its methods do. Choosing the chant track, setting and reading the chant volume, reading the main volume, and the premium and sound-layer flags all sit behind names borrowed from generic media controls. The single-track player even needs a class comment to explain which name means what. Anyone working on playback has to keep that mapping in mind, and it is easy to call the wrong method. I want every method, field and comment in the players and the playback service to say what it actually controls. Playback behaviour must stay exactly as it is.

Today PlayerDelegate plays only the first track id on its main engine and can run an optional looping track on a TrackPlayer. The names do not match what the methods do. setRepeatMode(int) picks the resource for that loop. It releases the old one and creates a new one only when the id changes, and 0 clears it. setSpeed(float) stores fxVolume and applies it to the loop. getPitch returns that stored value, and getSpeed returns the main engine's volume. setShuffle does nothing, and isShuffle and isPlaying both return true. The class comment exists only to warn the reader about this mapping.

The cause is the PlaylistPlayer interface itself, which declares these misleading names. PlaybackService shows what they really mean. It passes chant.getResourceId() to setRepeatMode. It forwards setChantVolume to setSpeed and answers getSongVolume with getSpeed. It hands its premium state to setShuffle through a field oddly named foreground. It gates the countdown on isShuffle and gates the sound layer on isPlaying. So the looping track is the chant, not an effect. The "fx" wording inside the players also clashes with the service's real effect layer, soundPlayer, which is a separate thing.

I could leave the names and add more comments, which is what the existing class comments already try to do. That still leaves call sites that read wrong. Instead I will rename the interface methods to match their purpose: setChant, setChantVolume, getVolume, getChantVolume, setPremium, isPremium and isSoundEnabled. getVolume pairs naturally with the existing setVolume. Inside the players, fxEngine becomes chantEngine and fxVolume becomes chantVolume. The class comment then only needs to describe what the class does.

This is a rename only, so each body has to stay as it is. In PlayerDelegate, passing the same id to setChant still does nothing, and 0 still releases the chant without creating a new one. The chant volume is still stored so it can be reported and applied to a TrackPlayer created later. isPremium and isSoundEnabled still return true, and setPremium stays empty. In PlayerController, the premium flag still affects only the next play(), and stopChant still pauses regardless of the flag. release still frees both engines and clears them.

Other files have to change with it. The PlaylistPlayer interface and PlayerController move to the new names. PlaybackService updates every call and renames its foreground field to premium, and its comments about the shuffle flag and the playing check are reworded. PlayerServiceTest reaches into the player by reflection with the field name "fxEngine", so it must use "chantEngine" or it will fail at runtime rather than at compile time. I should also search the project for other string-based lookups of the old names, which the compiler would not catch.

For tests, the existing one is the right thing to pin. After setPlaylist, the chant MediaPlayer found through the player's chant engine should have a left volume equal to getChantVolume, and the effect player's should equal getFxVolume. I would also check that getSongVolume still reports the main engine's volume through getVolume. I would check that setPremium still controls whether the countdown starts and what the notification shows as playing. These guard against a renamed method being wired to the wrong underlying call.